The gift-options builder in checkout still relies on the older module type, the older location of the product item type, and older member names on fields, items and settings. The rest of checkout now works with a shared model base type and the product item type from its own package. That includes the value resolvers, the billing form holder and the checkout state. The builder no longer lines up with them. The builder needs to work against those shared types and current member names, so the checkout state it returns fits the rest of checkout. Existing gift-option behaviour must stay the same.

Today `GiftOptionsBuilder` holds its extra modules as a `List<ExtraModule>` and imports `ProductDetailItem` from `app.modules`. `addToField`, `addFromField` and `addMessageField` tag each new `GiftOptionField` through `fieldType`. `buildFromModules` dispatches on `item.moduleType`, and `handleCountField` switches on `field.fieldType`. The message field's `maxLength` comes from `settings.getValue("packslipMessageMaxCharacters")`, with a default of 60 when that value is null.

The cause is that checkout has moved onto common types. The resolvers (`ModelDataResolver`, `OrderItemResolver`, `FlatModelDataResolver`) now key their maps by `app.model.Model` rather than `FormElement`. They take `product.ProductDetailItem`, and `FormField` now lives in `forms`. `CheckoutState` now declares `goodsList` as `List<Model>`, `itemList` and `primaryItem` in terms of `GiftOptionEntry`, the option slots as `GiftOptionField`, and `discount` as `GiftCircleImage`. The builder hands its lists into `CheckoutState`, so `extraModules` has to become a `List<Model>`. The builder also has to import `ProductDetailItem` from `product`.

On the member side, I'll read the tag through `searchIdentifier`, the item kind through `moduleId`, and the setting through `getString`. These are presumably the names the relocated types and the settings object expose now; I should confirm each one while making the edits. I'm renaming at the call sites rather than keeping `ExtraModule` and converting or wrapping into `Model` at the boundary. Wrapping would break identity: `ModelDataResolver` and `OrderItemResolver` use an `IdentityHashMap`, so a wrapper would never match the field instances that were put into the map. The tag strings stay exactly as they are ("GIFT_OPTION_TO_FIELD_TYPE", "GIFT_OPTION_FROM_FIELD_TYPE", "GIFT_OPTION_MESSAGE_FIELD_TYPE", and "CHECKOUT_GIFT_OPTION_ITEM_MODULE_IDENTIFIER" for routing). That means the switch cases in `buildFromModules` and `handleCountField` keep matching what the `add*Field` methods set.

Some edge cases carry over unchanged and need to stay that way. A Java switch on a null string throws. So a `GiftOptionField` reaching `handleCountField` without a `searchIdentifier`, or an item with a null `moduleId`, fails just as it did with the old names. The cast to `GiftOptionField` in `handleCountField` only compiles if that class still sits under the new `ProductDetailItem`, which I should check. For `maxLength`, the null check still guards the default of 60. A non-numeric setting still makes `Integer.valueOf` throw `NumberFormatException`, and the comment already says so. I'm not changing that behaviour here.

Other code needs a look too. Any other code that reads `fieldType` or `moduleType` on these objects, or calls `getValue` on settings, probably needs the same rename. The same goes for anything still importing the old `ProductDetailItem` or `ExtraModule` packages. `StatusRequest` already uses `product.ProductDetailItem` and `Model`, and `ProductItemsFactory` uses `product.ProductDetailItem`, so the builder's output should plug into them without adaptation.

Tests should pin down the following:
- Each of `addToField`, `addFromField` and `addMessageField` sets the expected `searchIdentifier` and adds its field to the extra modules in call order.
- `buildFromModules` routes an item whose `moduleId` is the gift-option identifier to the gift-option handling.
- `handleCountField` assigns the to, from and message fields by their identifier.
- The message limit is 60 without the setting and follows it when present. For example, "120" should give 120.
- `ModelDataResolver` and `OrderItemResolver`, given the builder's fields, produce one entry per field instance.